A realtime URL saved without a parent crawl log fails when it is crawled, even though the fetch itself works. Such standalone URLs should be fetched once and logged as a success, not a failure, so that one-off submissions work.

Right now, after taskHandle.fetch succeeds on a task that has no server session, the handler always calls markUrlDequeued with steTask.getParentId(). A realtime URL saved without a crawl log has a null parent id. The counter probably throws on that null, maybe through unboxing of a missing count. The exception then turns the run into a failure log, even though the fetch already finished. I could make the queue counter tolerate null ids, but that would hide bad ids everywhere. It is clearer to decide at the call site that only tasks with a parent take part in parent accounting.

So I'll skip the dequeue when the parent id is null, as well as when there is a server session, and update the comment to say so. Tasks that have a parent still decrement exactly as before, and only after a fetch that did not throw. A test should save a URL with null parent and session. It should then wait for exactly one [SUCCESS] entry and assert that there is no [FAILURE] entry for it.